The jar block code is cluttered with noise that serves no purpose. It wraps a single state property in an explicit array, adds redundant casts, and puts needless parentheses around a constant in the deposit logic. Because of this, the registration and interaction code is harder to read and review, and it keeps imports that exist only for that noise. Clean it up with no change to behaviour. The block's state, the XP capacity check and the "jar full" message should all work exactly as they do now.

In ReinforcedJarBlock, the state definition passes STORED_XP to the builder's registration method through a hand-built new Property[]{...}. That method is probably varargs, so passing the property directly gives the same call and lets the Property import go. In the use handler, spaceLeft is computed as (MAX_XP) minus the stored amount, and the full-jar check compares against (MAX_XP). Those parentheses group nothing, so I'll drop them. The arithmetic, the spaceLeft > 0 guard and the equality test against MAX_XP all stay exactly as they are. This means a deposit is still clamped to the room left and the full message still fires only on an exact match.

The same pattern shows up in the registration classes. The block-entity builders wrap a single block in new Block[]{(Block) ...}, and the creative tab casts each registered block to ItemLike. I'll tidy those in the same pass and remove the now-unused Block and ItemLike imports. All of this depends on the registry objects already having types the target parameters accept. The compiler will confirm that. No runtime behaviour should change, so there is nothing new for a test to pin. The existing checks still matter: a deposit into a nearly full jar must be limited to MAX_XP minus stored, and a jar filled to exactly MAX_XP must still show the full message.